On startup the app restores the saved user and reads site info from two caches, the SDK's and the app's own, before either has the application context. As a result the restored session is probably incomplete, and an in-app web page opens without the user's fresh ticket in its URL. Both caches should be ready before anything reads them.

Right now `onCreate` sets `application`, installs the crash handler, runs `UIApp().init()` and then calls `CustomManager.restoreFromCache()` straight away. Neither the SDK's `CacheManager` nor the app's own `CacheManager` is given the application first. The restore therefore probably reads the stored user from an unready cache, and the site info is in the same position. That would explain why the page URL comes out without a ticket. I could make each cache initialise itself lazily or have `CustomManager` do it, but `App` is the one place that owns the `Application` and decides the startup order. So I'll initialise both there, just ahead of the restore, with a comment explaining why the order matters.

The two classes share the name `CacheManager`. I'll import the SDK one and fully qualify the app's. Its package has an `in` segment, which is a Kotlin keyword, so that segment needs backticks. The ignored start test, `anInAppPageOpensWithAFreshTicketAndItsLinksReachTheirScreens`, should come back. It should check that the opened `CommonWebviewActivity` URL, read from the forward JSON, carries the fresh ticket, and that the page's links reach their screens.